The reader screen test clicks a theme and checks that the reader config saves that theme's id, but it never checks what the user sees. The theme list should mark only the chosen theme's cell with a check mark. The test should fail if that marker is missing or shows on other cells.

Right now the themes part of the test in ReaderScreensTest confirms that the adapter count matches ThemeManager.getThemeList(). It then calls performItemClick at position 2 and asserts that BookReadingActivityNew.getReaderConfig().getThemeId() equals that theme's id. That covers the stored state only. A bug in the adapter's selection rendering, such as checking the wrong index or never updating, would still pass. I want the test to also check the check mark that tells the user which theme is selected.

I'll loop over every adapter position and build a fresh view with getView(i, null, themes), so each cell binds from current state instead of reusing a view. From each cell I'll take the ImageView with id item_fotn_theme_circle_text_view. The odd spelling is the project's own id. The mark counts as present only if the view is VISIBLE and has a non-null drawable, because a visible but empty image isn't a check. I'll assert that this is true exactly when i == 2 and pass i as the message so a failure names the cell. Checking every cell also catches a mark on more than one theme. I still need to look at the item layout to confirm that this id is an ImageView, or the cast will throw.